The base display panel declares row building as an abstract hook, so every subclass has to write its own loop for the standard case of one row group per conversion item. Subclasses such as GraphDisplay are moving to the buildRows/getAllRowGroups naming. The base class should supply a working default that fills the row groups from the items, so that subclasses can override only the parts that differ.

At the moment buildRows() is abstract, so the base class cannot fill its own row groups. GraphDisplay now overrides buildRows() and clears and fills getAllRowGroups() itself. It returns 1 when layoutInfo2 is null and 0 after rebuilding. I'll give the base class a concrete buildRows() that keeps those return codes: 1 when there is nothing to load, 0 once the groups are rebuilt. I'll split the pieces into small overridable hooks: canLoad() checks that layoutInfo2 is non-null, getSortedItems() returns the ConversionItem list, and addItemRows() fills a single group. I prefer this to copying GraphDisplay's loop, because subclasses can then change the item source or the row layout without repeating the clear-and-add logic. It needs the ConversionItem import. I also add an empty collectNames() hook.

The defaults return an empty list and add no rows. A subclass that doesn't override them therefore gets cleared groups and a return of 0, not an error. The base loop passes item.selected as the locked flag and false as active. GraphDisplay works those out itself, so its own override stays. Tests should check that a null layoutInfo2 returns 1 and leaves the groups untouched, and that N items produce N groups.